The settings list adapter's helper that sets each row's switch from saved preferences uses unclear parameter names, `po` and `holderu`. This makes the row-to-preference mapping harder to read than it should be. This is part of a wider naming cleanup across the adapters and the boolean preference helper. The parameters should have plain, descriptive names so the code explains itself. Every row's switch must be checked or unchecked exactly as it is now, and no other behaviour should change.

`setchaked_unchaked` takes a row index and a `WeatherHolder` and sets the row's switch. It maps index 1 to BLOCK_ALL_CALL, 2 to BLOCK_BLACKLIST, 3 to ALLOW_WHITELIST, 4 to ALLOW_CONTACT, 6 to LOCK_ENABLE, 9 to NOTIFACTION and 10 to ENABLE_LOG. Each key is read through `sav.getbooleandata`, and the switch is checked when the stored flag is true. Any other index, or a false flag, unchecks it. The logic is sound, but `po` and `holderu` make a reader stop and guess. The argument is the list position and the holder is the row's holder, so I'm renaming them to `position` and `holder`. That matches the adapter convention and the rest of this cleanup, which uses names like `key`, `entry`, `contact` and `checkedRows`.

The rename is local to a private method, so callers pass the same arguments and need no change. Calling the parameter `holder` only shadows names inside this method's own scope, so nothing clashes. I'm keeping the if/else chain rather than switching to a `switch` or a lookup table. The positions are all distinct, so the branch order has no effect. Restructuring would widen a pure rename into a logic change and make review harder. The other call sites renamed in this pass still need a check that no stale reference to the old names remains, for example to `thumbnailsselection`.

A test should pin down that behaviour is unchanged. For each mapped position, the switch should follow the stored preference. Where nothing is stored, the defaults from `getbooleandata` still apply: BLOCK_BLACKLIST, NOTIFACTION and ENABLE_LOG read as true, and the other mapped keys read as false. Unmapped positions such as 5, 7 and 8 should always end up unchecked.